When a user sells a house (type "0") and picks a village in VillageActivity, either by tapping a row or by confirming a typed name, they land on SellHouseActivity. The sale form the rest of the app publishes through is SellingHouseActivity. The picked village should fill that form instead.

VillageActivity has two entry points for type "0": onItemClick, which takes the name, address and addressed of the tapped row from stringAdapter.mData, and onViewClicked on tv_ok, which takes etName's text with empty address fields. Both build an Intent to SellHouseActivity. The sale form that publishes (with its oldId handling for edits going through AlterOldBuild) is SellingHouseActivity, so the village choice ends up on the wrong screen. The fix is to retarget both intents to SellingHouseActivity and keep the same extras. I still need to check that SellingHouseActivity reads "name", "address" and "addressed" under those keys, and how it takes the result, whether by onActivityResult or a fresh start.

I'll change only the target class. I won't touch the type-based branching or the other type paths. A publishing test should open the sale form, choose a village both ways, assert that the started intent points at SellingHouseActivity with the expected extras, and confirm the form shows the village.